The home action detail screen, like its sibling home action screen, casts its view binding to its own concrete type every time it uses it. The base fragment already knows the binding type, so the casts are noise. The binding should be used directly, with behavior unchanged.

In initView, HomeAction2DetailFragment casts mViewBinding to FragmentHomeAction2DetailBinding twice. The first cast is where lifecycleOwner, page and vm are set. The second is where adView is passed to PermissionHelper.loadAd. The class extends MYBaseFragment<FragmentHomeAction2DetailBinding, ...>. If mViewBinding is declared with that generic type, these casts are redundant, and they hide a mismatch if the type parameter ever changes. I should check how the base class declares mViewBinding, because dropping the cast only compiles if the binding is typed by the generic parameter.

The fix is to call mViewBinding.run and mViewBinding.adView directly. I'll make the same change in HomeAction2Fragment to keep both screens consistent. Nothing at runtime changes: the same binding object gets the same assignments, and showAd and loadAd are called as before. There is no new logic to test. A successful build, plus a quick check that the screen still binds and loads its ad, is enough.